The own order of rhythms in the menu is stored wrongly. A newly saved user rhythm gets the same stored position as the current last entry instead of the one after it. Deleting a rhythm leaves a hole in the positions. Stored positions should always read 0, 1, 2, … with no repeats or gaps, so that they match places in the list and ordering stays reliable.

When a user rhythm is saved, the code takes getMaxOrder() and, if it is 0 or less, replaces it with 20. It then calls insertOrderRhythmsInMenu with that value, so the new rhythm reuses the last occupied position rather than following it. I'll insert at maxOrder + 1 instead. To keep the empty-menu case at position 20, the fallback becomes 19. Deleting the menu entry inside the transaction only removes the row and never renumbers what came after. So I'll first read the rhythm's position by rhythmindex, delete the row, then decrement every position greater than it, all in the same transaction. If the rhythm has no menu row, I use Integer.MAX_VALUE so that nothing shifts. I prefer this local shift to renumbering the whole table: it touches only the rows that move, and it keeps any ordering the user set.

The test should save two new user rhythms, check that the stored positions read 0 through 21, and after deleting one check 0 through 20. It should also check that the list shows 21 items.